The set-meal fragments pass their arguments under Bundle keys written as raw string literals, repeated in both newInstance and initArgument. A typo in one place would silently drop a value. Each key should be defined once and shared wherever it is written or read.

Right now SetMealListFragment writes the category name under the literal "set_meal_cate_name" in newInstance. It reads it back with the same literal in initArgument and falls back to "" when it is missing. SetMealFragment and SetMealChildItemFragment follow the same pattern with keys like "set_meal_depart", "set_meal_id", "product_info" and the child-item keys. Nothing ties the writer to the reader except careful typing. A mismatch would not fail loudly: it would just give the default, either an empty tab name or add mode being assumed.

I'll define each key once as a static string in the project's Constants class and use it on both sides, importing Constants in each fragment. The string values should stay exactly as they are now, so nothing that stores or restores these arguments changes behaviour. I'm centralising all of them together rather than adding per-fragment private constants, because some keys probably get reused across screens. A simple test: build the fragment with newInstance("x") and check that initArgument sets tabName to "x".